The Slider class casts the result of HG.getOption to int in two places: when it reads the old stored value in the setter, and in getValue. The cast adds noise and hides the real return type of the options accessor. The code should read the stored option directly, with no change in behaviour.

Slider reads its persisted value through HG.getOption(option, J2MEActivity.getInstance()) in two spots. One is the setter, which compares oldValue with the new value to decide whether the sound volume needs updating. The other is getValue, which returns the stored option when option is non-negative and the local value otherwise. Both wrap the call in an (int) cast. That cast only compiles away to nothing if getOption already returns int, and I believe it does. It should still be checked, because if getOption returned a wider type, removing the cast would not compile and the fix would be to change the accessor instead.

I'm removing just the two casts. The negative-option path, the setOption call and the volume comparison all stay as they are, so behaviour shouldn't change. No other file needs editing. A simple test would set a slider with a non-negative option and confirm that getValue returns the stored value. It should also confirm that setting the same value again doesn't trigger a volume update.